The biometric activation flow uses outdated destination and field names. Users with a saved PIN should go straight to the configuration-finished screen, and others to PIN activation. The view model should follow the renamed navigation directions and activation result property so both entry points route consistently.

Right now `BiometricActivationViewModel` picks a destination in two places. When `observeActivation(phone)` emits a successful result with data, it checks `pinSaved` and navigates to `toPinExists()` or `toPinCreation(phone)`. Any other emission yields a null direction. `resolveDirection(phone)` makes the same choice from `pinExistsChecker.isPhoneValid(phone)`. The navigation graph and the activation result model are probably being reshaped so that those destinations become `toConfigurationFinished()` and `toActivatePin(phone)`, and the flag becomes `isPinSaved`. The view model then has to move with them or it won't compile.

I'm keeping the branching logic exactly as it is and only changing names, so both paths pick the same screen for the same condition. The null-direction fallback on failure or missing data stays untouched. I still need to check that the nav graph and the result type really expose the new names and that the phone argument is passed on unchanged. Tests should confirm that a saved PIN, or a valid phone, leads to configuration-finished, that the other case leads to activate-pin with the phone, and that failure leaves the direction null.